The request methods on ApiCaller cannot be used cleanly from the view model and its helper functions. They require a HashMap with nullable keys and values of any type, while the view model keeps its headers as a plain map of strings, and they return a star-projected BaseResponse. As a result, callers must return `Any?` and cannot read a failure's message by name. I want these calls to accept the string header map the callers already have and to return a response whose success data and error type are known. That way the view model can tell success from failure and report the server's message without casts.

Each request method on ApiCaller follows the same pattern. It casts `SharedDescriptors.descriptor.value` to TotpApi, calls one endpoint with the header map and arguments, and returns `BaseResponse.Success(response.body())` on a 2xx status. Otherwise it parses the error body with Gson into an ErrorResponse and wraps it in `BaseResponse.Fail`. The JSON and form variants also look at the body, which must be a String or null, before deciding on success. The parameter type is `java.util.HashMap<String?, Any?>` and the return type is `BaseResponse<*>`.

These signatures do not match the callers. AuthViewModel builds `headers` with `hashMapOf("User-Agent" to ...)`, which is a HashMap of String to String. Because HashMap is invariant, that map cannot be passed where `HashMap<String?, Any?>` is expected. The star-projected return type also gives callers nothing to work with. The helpers end up returning `Any?`, and the view model cannot reach `error.message` through a typed path when handling `BaseResponse.Fail`. So I type the parameter as `Map<String, String>` and the return as `BaseResponse<Any?, ErrorResponse?>` on all six methods: requestWithStrings, requestWithBody, requestWithJsonResult, requestWithFormResult, requestWithStringsAlt and requestWithStringsFallback.

I prefer the read-only Map interface over widening the callers' map or casting at each call site. ApiCaller only passes the headers on and never writes to them. The callers are the ones that put "Api-Token" into the shared map before each call, and they keep their mutable HashMap for that, which still fits `Map<String, String>`. Non-null keys and values also suit a header map better. A null header name or value would probably be rejected when the request is built, so excluding nulls in the type is preferable to letting them through. The body stays `Any?` because the endpoints return different payloads, and the JSON and form methods still treat it as a String or null.

The error side is typed as nullable `ErrorResponse?`. Gson probably returns null for an empty or missing error body, so `Fail` may carry no error at all. The view model has to read `response.error?.message` and fall back to its fail-response path when that is null, not dereference it. The `descriptor.value` cast and its ClassCastException behaviour are left as they are.

Other places have to follow. The TotpApi methods must accept `Map<String, String>`, which still needs a look. The extension functions for the api token, TOTP data and setApiToken, plus TokenRequest and ApiTokenRequest, need to return the typed response and pass `headers` straight through. AuthViewModel should switch on the typed `Success` and `Fail`. Tests should check four things for each method. A 2xx response yields `Success` carrying the body. A non-2xx response with a JSON error body yields `Fail` whose `error.message` matches. An empty error body yields `Fail` with a null error. For the JSON variant and requestWithStrings, a body of exactly "true" is what AuthViewModel treats as success.